The app has two ways to read a text setting, and they disagree about "country". One falls back to the company's country from the profile when nothing is stored. The other just returns an empty string. The product card uses the first, so code reading the country through the other path can see no country while the card sees one. Country-specific fields such as SNO, excisable and the RU/KZ/UA marking types, and the discounts list, should come from one consistent reading of the setting everywhere.

The product detail fragment reads the country through App.getSetting("country") in several places. It uses it to show the SNO field and the marking type field for RU, to hide the excisable field outside RU, and to show the KZ marking type and the UA marking, Ukr marking and enterprise fields. When a choice comes back from the marking bottom sheet, it also uses the country to decide which product field receives the choice. It reads "discounts" through getSetting too.

App currently has two accessors, with setLastProductId between them. getSetting looks up the stored preference. When nothing is stored and the key is "country", it builds "country_" plus the company's country from UtilsStatic.getCompany(), and otherwise returns "". getPref returns the stored string or "". So whichever one a caller picks decides whether an unset country is seen as empty or as the profile's country. That is the inconsistency I want gone.

I'll fold the fallback into getPref and delete getSetting, rather than the other way round or having one delegate to the other. Keeping both names would leave the same trap for the next caller. getPref is the more general name. It probably already has callers outside this fragment, which I still need to check. Those callers would gain the company fallback for "country", which is the intended fix and not a side effect. The key check moves inside: the company is fetched only when the key is "country", so any other unset key still comes back as "". The doc comment needs to describe the "country" fallback and mention "discounts" as JSON array text.

Edge cases stay as before. A stored value, even an empty string, is returned as-is and skips the fallback, because only null triggers it. A missing company, or a company with an empty country, yields "" rather than "country_". The result is never null, so the equals calls in the fragment and the TextUtils.isEmpty check on the discounts string keep working. In the result handler, the three country branches still run independently. An unset country with a company country of RU now routes the choice into setMarkingType, which is exactly what the visibility code already assumed when it showed that field.

Beyond App and this fragment, I have to replace every remaining getSetting caller in the project, or it will not compile. Searching for the name should find them. The fragment change itself is mechanical: swap the method name at each call site and leave the comparisons and visibility logic alone.

For tests, I'd pin down a few things. With no stored country and a company whose country is set, the RU, KZ or UA fields appear and a marking choice lands in the matching product field. A stored country overrides the company's. The discounts buttons still come from the stored JSON text. The fragment test's tearDown should also give the last background saves a short window before stopping the server. Then a save from UpdateProductJob issued at the end of a test cannot hit a server that has already gone away.